The Robolectric test classes for the app each carry their own copy of the same scaffolding. Each keeps its own handle on the application, its own looper-idling helper, its own click helpers, and its own way of opening the home screen and following started activities. In PushTest the news notification payload is also spelled out twice, once in each test that delivers it. This duplication makes the tests harder to read and easy to let drift apart. The goal is for every screen test to walk the app through one shared set of steps, with each payload written once, while the tests keep checking exactly what they check today.

PushTest takes the application from RuntimeEnvironment.getApplication() itself, and its tests already call home(), follow(), click(id), idle() and app. HomeTest defines its own idle() and click(view), and builds MainActivity directly with Robolectric.buildActivity. AboutTest, FeedbackTest and SettingsTest already call home() or homeDrawer(). The same steps are being written, or expected, in several classes, so I am moving them into an abstract ScreenSteps base class that these test classes extend. That base holds app, idle(), the View.click() and Activity.click(id) extensions, home(), homeDrawer() and follow(), plus a first() view finder and closeAll().

I am choosing a base class over a top-level utility object because the steps need per-test state. The list of opened ActivityControllers belongs to each test instance, so that closeAll() can pause, stop and destroy exactly what that test opened. Inheritance also lets app and the extension functions read naturally inside the tests.

For PushTest this means extending ScreenSteps, dropping its own app field and the RuntimeEnvironment import, and keeping manager and notifications, which still initialize from app. That works because the base class property is set before the subclass initializers run. The news payload, with e=1, the title "New songs" and the body "Try them", currently appears in both the posting test and the settings-switch test. I am pulling it into deliverNews() next to deliverPromo() and moving deliverPromo() up beside it, so the two payload kinds sit together with short doc comments.

In HomeTest, calls of click(view) become view.click(), and its start() uses home(). Nothing the tests assert should change: the notification title, text and tap target, and the opt-out behaviour, must pass exactly as before. That is what shows the refactor is behaviour-neutral.